The sync metadata in CompanyDiscountC2 builds its parent, parent-cid and down-table class arrays as `Class<*>`. The Realm model classes use several different element types for these arrays. I want them all to declare Realm model classes the same way so they type-check against the shared sync info holders.

Right now CompanyDiscountC2 builds `arrayOf<Class<*>>` in getParentTable, getParentTableCid and getDownTable. It passes them to ParentTableInfo, ParentTableCidInfo and DownTableIdPairInfo. DownTableIdPairInfo currently wants `Array<Class<out RealmObject>>`. Kotlin arrays are invariant, so an `Array<Class<*>>` does not fit that parameter. Other models build the same arrays as `Class<out RealmModel>` or as nullable `Class<out RealmObject?>?`, and those do not line up either. I want every model to state `Class<out RealmObject>` for the element type. That keeps the sync code able to treat each entry as a Realm object class.

In this file I only change the element type in the three builders. The CompanyDiscount parent, the id and cid values and the column names stay as they are. I also relax DownTableIdPairInfo to take `Array<out Class<out RealmObject>>`, so covariant arrays are accepted. ParentTableInfo and ParentTableCidInfo probably need the same look. CompanyDiscountC1, ShopMenu, ShopVoucherRecord and the other models get the same edit. The main check is that the whole module compiles, and that sync still resolves the CompanyDiscount parent columns as it did before.